When four black circles chain together, only three of them explode and leave the board. The fourth stays behind, even though the group should clear the squares just as three black circles do. A group of four black circles should explode completely: all four animate, the sound plays, and none of them remains among the living faces.

The routine that handles this group already works out four indices, i, j, k and l, and a placesMat with a slot for each. But it only acts on the first three. It calls ExplodeAnimation and removeFace for i, j and k, and it checks only those three against currentFace when it sets returnValue. So the face at l is never removed. The live-face count stays above zero, and if the player's current face happens to be the fourth one, the method does not report it. I will handle l exactly like its siblings: explode it, include it in the currentFace test, and remove it with removeFace using index l and placesMat[3]. Writing a general loop would be tidier, but the rest of the method is written per index, so I'm keeping the fix small. I still need to confirm that placesMat is always filled to four entries on this path.

For the test, I want four black circles closed into a ring, so that the first face's group holds all four. The board also has three squares. The test should assert that CheckForTripleColision returns true, that the squares and all four black faces are gone, and that LIVING_FACES8 drops to 0. It should also check the score gain the scoring code produces for this case. The existing three-black case must keep passing unchanged.